The asset management fragments (maintenance change, repair, entity change, finance and others) look up their filter panel entries by bare integers like 1, 2, 3, 5, 9, 11, 12, 14, 42 and 43. Nobody can tell from a call which filter is meant without a comment, and the comments and numbers can drift apart. I'd like every fragment to refer to filter slots by readable names that say what each one is (barcode, SN, asset name, order number, maker, provider, sort order, signature state, business date range). Query behaviour must stay exactly the same.

Right now checkMaintenanceChangeList in ManageAssetMaintenanceChangeFragment reads each query parameter by calling assetManageParentFragment.getAssetFilter with the fragment's simple class name and a literal slot number. Text slots read getFilterDataValue and choice slots read getFilterDataId. Slot 1 is barcode, 2 is SN, 3 is asset name, 5 is serial number, 9 is creator, 11 is provider, 42 and 43 are the start and end dates, 12 is sort order, and 14 is signature status. The scan handler writes the scanned code into slots 1 and 2 so the list matches on either field. The only things tying a number to its meaning are the variable names and a comment above the method.

The repair, entity change and finance fragments work the same way and share this numbering. Slot 1 is always barcode and slot 2 always SN, and each fragment restates the mapping in its own comment. One mistyped number would quietly filter on the wrong field, and nothing would flag it. That is the real weakness here.

I'll use named int constants on AssetFilterModel and pass those in place of the literals. The names are EditTextAssetBarcodeType, EditTextAssetSNNoType, EditTextAssetNameType, EditTextOrderNoType, EditTextOrderMakerType, EditTextAssetProviderType, DateBusinessStartType, DateBusinessEndType, SpinnerAssetCompareType and SpinnerAssetSignatureStateType. I'll define them there, or reuse them if they already exist. The EditText, Spinner and Date prefixes also say what kind of control backs each slot. That hints whether a caller should read the value or the id.

I thought about private constants in each fragment, or a helper that returns the value directly. Per-fragment constants would copy the same mapping several times, which is the problem I want to remove. A helper would change more code than needed. The model class is where the filter entries are built, so the slot identities belong there. Switching to a Java enum would mean changing the signature of getAssetFilter and every place that builds filters. That is a larger change than this cleanup needs.

The main risk is a mismatch, so each constant has to hold exactly the integer it replaces. For example, EditTextOrderNoType must be 5, the serial number slot. The name is not obvious from the comment, so I'll check it against how the filter list is built. The same care applies to EditTextOrderMakerType (9) and SpinnerAssetCompareType (12). The empty-value fallbacks stay as they are. An unset sort falls back to the first entry of R.array.maintenanceChangeValue, and other empty slots become "". The existing comments still list the raw numbers, so I'll read them again afterwards to make sure they still match the constants.

Other files need the same treatment. The repair, entity change and finance fragments make the same getAssetFilter calls in their scan handlers and list loaders. Other fragments beyond those probably do too, so I'll search for every getAssetFilter call with a literal argument. The code that creates and registers the filter models may also use these numbers and should use the constants. A test should pin each constant to its old integer. It should also check that scanning a barcode still sets both the barcode and SN slots, and that checkMaintenanceChangeList builds the same query parameters for the same filter inputs as before.